In the post list, a failed load-more request, or a response that fails JSON validation, skips the next page of posts on the following attempt. A bad response also leaves the pull-to-refresh indicator spinning. Once the empty view has shown, later successful loads stay hidden behind it. The list should recover cleanly after any failure.

The error callback calls tr_refresh.finishLoadmore() on a failed CODE_REQUEST_LOAD_MORE, but it leaves pageNum where it is. pageNum is probably bumped before the request goes out, so the next scroll asks for a page past the one that failed. In onPostResponse, a reply that fails JsonUtils.isJsonRight returns early. It never stops the refresh or load-more indicator and never puts pageNum back. So I roll pageNum back in both failure paths and finish the right indicator based on whichRequest. I do it in place rather than in a shared helper, since the two paths sit in separate callbacks and only need a few lines.

Then there is the empty state. When a fresh data request returns a non-empty list, the code fills mDatas, but rl_recyView and llEmpty keep whatever visibility showEmpty() set earlier. I make the list visible and hide llEmpty in that branch. A test should check three things: a failed load-more followed by a retry asks for the same page, a bad response stops the indicator, and an empty result followed by a non-empty one shows the list.